The public-company timeline panel's adapter is written against an adapter base class with unreadable one-letter names. It extends `c`, overrides `j`, and reads the item list through `a_4`. It also imports `BaseViewHolder` from a `com.velvora.library` package, while the project is settling on the standard BaseRecyclerViewAdapterHelper API. The adapter should use that library's `BaseQuickAdapter` and `BaseViewHolder` with its documented method names. The timeline rows must still render and hide their connectors exactly as they do today.

Today `PublicCompanyTimelineAdapter` extends `e.a.a.a.a.c` and does its binding in an override named `j`. It hides `view_timeline_top` when the layout position is 0. It hides `view_timeline_bottom` when the position equals `a_4.size() - 1`, so a single row hides both connectors. The names `c`, `j` and `a_4` are unclear, which makes the code hard to read. It is also tied to a `BaseViewHolder` from `com.velvora.library`, while other classes in the project (`FloatBondsDialog`, `FormerNameAdapter`, `BindingAdapter`, `BaseBottomSheetDialog`) are moving to `com.chad.library.adapter.base`.

I switch the superclass to `BaseQuickAdapter` and rename the override to `convert`, the library's bind hook. I replace the `a_4` field access with `getData()`, so the last-row check reads the adapter's public list accessor rather than relying on a field name. The constructor stays `super(layout, list)`, the same shape BaseQuickAdapter's layout-plus-data constructor takes. The bizdate handling that treats a literal "[]" like null or empty stays untouched. I keep the raw `Object obj` parameter and the cast, as the sibling adapters do, rather than adding generics here. The other call sites of `c`, and any code that wires this adapter into a dialog, probably need the same rename and still need a look. A test should pin the connector visibility for one, two and three rows: both hidden for one row, top hidden only on the first, bottom hidden only on the last.